PageCommon has a couple of local variables whose names and forms don't fit their scope. In the constructor, the local LayoutInflater is called mInflater, and the m prefix usually marks a field, not a method-local value. In the add-dialog code, the window attributes object is declared with the fully qualified android.view.WindowManager.LayoutParams type and named localLayoutParams, even though the surrounding code already uses the short WindowManager.LayoutParams form. I'd like these locals renamed to plain, conventional names and the type written the same short way everywhere, without changing any behaviour, so the file reads consistently.

The constructor makes a LayoutInflater from the context and picks a layout. Config.USER_ID 16 uses layout_common or cml2_layout_common depending on CustomerUI.chooseUI. USER_ID 18 uses layout_common_5 when PLATFORMAT_ID is 8 and UIID is 5. Everyone else gets layout_common. The inflater only lives inside this method, yet it is named mInflater, as if it were a field. That is misleading next to real fields like mContentView. I'll rename it to inflater at its declaration and in all three inflate calls, so the branches stay exactly as they are. Before doing this I want to check that the class has no field called inflater that the new local would shadow.

Further down, after addDialog.show(), the code reads the dialog window's attributes. It sets y to 35 and width and height to WRAP_CONTENT, then writes the attributes back. The declaration spells out android.view.WindowManager.LayoutParams in full, but the very next lines use WindowManager.LayoutParams.WRAP_CONTENT. WindowManager therefore already resolves through an import, and the short form compiles. I'll declare it as WindowManager.LayoutParams and name it layoutParams, because the local prefix adds nothing. I'm keeping the order of show() and then getAttributes/setAttributes, since the comment explains that the window only exists after show().

I'm only renaming, not reworking the code. For example, I'm not hoisting the inflater into a field and not folding the three inflate branches together. Either of those would widen the change past a rename and make review harder. Nothing else in the file should refer to these locals, so no other edits are needed. There is no behaviour to test. The check is that the file still compiles and that the dialog and content view look the same for each USER_ID branch.